In the settings screen, the field that holds the app's display version (a " V " prefix plus the package version name) is called `jsonStr`. No JSON is involved, so the name misleads anyone reading the update-check code. The field should get a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the activities.

In SettingActivity, the field `jsonStr` is set once, after the PackageInfo lookup, to " V " followed by `pi.versionName`. The update-check callback then uses it in two places. It is appended to "有新版本，请更新" when a newer version exists and to "已是最新版本" otherwise, and the result goes into `banbenstatus_tv`. Nothing in this file parses or builds JSON with it, so the name is just wrong. It reads as if it held a server response, which is confusing next to `upurl` and `upneirong`, since those really do come from the response data. I'll rename it to `versionLabel`. That describes what it holds: a ready-to-append label, not a raw version name.

This is a pure rename. The initial empty value stays. The early return when the package lookup throws still leaves the label empty, so both status texts keep their current fallback of having no version suffix. The field is private, so all references are in this class and nothing outside needs updating. The same sweep renames other vague names in sibling activities, such as the `i` countdown counters and the `s1`/`len`/`s2` locals in the password watchers. I'll keep each of those equally mechanical. There is no new logic to test. A quick check that the status text still ends with " V " plus the version name in both branches is enough.